Several classes still refer to library types through short, unclear package aliases such as za.Function0 and jc.c_2 instead of their real Kotlin and OkHttp names. The result is hard to read and maintain. This file should name its interface and cache-control types plainly.

LazyResponseField is a lazy initializer for one CacheEntry field. Kind 0 derives a value from the headers through o7.f_2.G, and any other kind parses Content-Type. Today it implements za.Function0 and, in the kind 0 branch, reads a local of type jc.c_2. These names say nothing about what the types are. The local is clearly a cache-control value, and the interface is the plain no-argument function type. I will import kotlin.jvm.functions.Function0 and okhttp3.CacheControl and use them. The behaviour of both branches stays as it is. The headers still flow through o7.f_2.G, and the default branch still parses the media type into p_2.

The other classes that move off za.* at the same time also rename their entry method to invoke, as CacheProvider does with a(). The override in this class probably needs the same rename so that it matches Function0. Every caller that reaches the field through the old alias needs to be checked. No logic changes here, so a compile check plus the existing cache-entry tests should be enough. Those tests should confirm that both kinds still return the same values for the same headers.